The pairing navigation entry file does not build against the real libraries it targets. It goes through a set of ad hoc wrapper types for modifiers, composition locals, view-model lookup, nav entry registration and callbacks. Several calls also pass arguments in the wrong order, or use constructs Java rejects. I want the file rewritten against the actual Compose, Navigation 3, Lifecycle, Hilt and Kotlin runtime APIs, with the same behaviour: the pairing and pairing-help routes register and recompose as before, view models are obtained per route, and callbacks are remembered under the same keys.

Today `PairingEntry`, `pairingEntries` and the two content functions reach everything through types in the `unnamed` package. `UiModifier` stands where `Modifier` belongs. `AndroidLocals.LOCAL_CONTEXT` stands for the local context and `ViewModelOwnerLocal` for the store-owner local. `ViewModelFactories`, `CreationCallbacks` and `ViewModelLookup` handle view-model creation, and `NavEntryBuilder.entry` handles registration. Callbacks come from shared classes such as `NavEntryAction`, `PairingNavigationCallback`, `ActionHandler`, `NavEntryContent` and `ComposableRestarter`. Each of those picks its behaviour from a magic integer: 29, 0, 1, 28, 17, 18, 19. The code is hard to read, and it does not line up with the real signatures it has to call.

The plan is to move each use onto the real API. The modifier type becomes `Modifier`, and the default becomes `Modifier.Companion`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. Creation extras get the route-specific factory callback through `HiltViewModelExtensions.withCreationCallback`. The view model itself comes from `ViewModelKt.viewModel`, whose extra key and bitmask arguments I pass as null and zeros. Registration goes through `EntryProviderScope.addEntryProvider`, and class literals come from `Reflection.getOrCreateKotlinClass`. Factory lookup stays on `HiltViewModels` from `unnamed`: `rememberFactory`, `defaultFactory` and `creationExtras`. I still need to check that its signatures match these calls.

For the integer-selected dispatch classes, I replace each one with an anonymous `Function0`, `Function1`, `Function2` or `Function3`. Each one calls a named helper: `newPairingViewModel`, `onPairingFinished`, `onPairingCancel`, `onHelpClick`, `onPairingHelpBack`, `pairingContent` and `pairingHelpContent`. The restart block goes through `scope.updateScope` with a lambda that calls `restartPairingEntry`. I prefer this to keeping a shared class with a selector. A lambda states its target directly, and a wrong selector number can no longer send a call to the wrong action. Those helpers probably already exist in this file. I need to confirm that each one exists and has the arity I am calling.

A few spots are outright wrong, not just mis-typed. `shouldExecute` takes the boolean first and the force flag second, and both content functions pass them reversed. The two `FunctionReferenceImpl` subclasses pass their super arguments in the wrong order. The correct order is arity, receiver, owner class, name, signature, flags. `Map metadata;` is assigned inside an argument expression and then captured by an anonymous `Function1`. Java accepts that, because the variable is assigned only once and so is effectively final. I declare it final and initialise it first, so both entries share the one empty map. The missing-owner branch currently calls `Checks.fail` and then returns. I throw `IllegalStateException` with the same message instead, so composition stops on that path as intended.

Because the anonymous classes capture locals, `currentViewModel` and `currentModifier` need final copies before each lambda: `finishViewModel`, `cancelViewModel`, `helpViewModel`, `restartModifier` and `restartViewModel`. Those locals are reassigned earlier, so capturing them directly would not compile. The remember keys stay as they are: the route for the factory callback, and the view-model, state and context dirty checks for the callbacks. Only the object stored in each slot changes. `requestBluetooth` and `requestLocation` are now cast to `Function0`, which the reference classes implement.

A test should check three things. First, with no view model passed, `PairingEntry` gets a `PairingViewModel` built through the route-specific factory callback. Second, it throws with the given message when no `ViewModelStoreOwner` is provided. Third, `pairingEntries` registers both `AppRoute.Pairing` and `AppRoute.PairingHelp` with an empty metadata map. It would also help to drive a recomposition and confirm the restart lambda re-enters `PairingEntry` with the original changed and defaults values, and that the help screen's back action reaches `onPairingHelpBack`.